The About Us screen reads its version through an app-specific helper, while the rest of the app is being moved onto the shared utility library for app info. The screen should take its version from that shared source so it reports the same value as everything else.

Today AboutUsActivity sets the title "关于我们" and fills aboutVersionTv with "当前版本: V%s", using AppInfo.getVersionName(). Other places, such as the home API's appVersion parameter and the settings screen's cache and thread helpers, are moving to the com.blankj.utilcode classes. Keeping a second version helper in this one screen risks it drifting from what the network calls send. I'll switch to AppUtils.getAppVersionName(), which reads the installed package at runtime, and keep the format and the "V" prefix exactly as they are. A bigger refactor isn't needed. This is one import and one call.

I should check whether AppInfo is still used anywhere else. If not, it can probably go later. The module's build also needs the utilcode dependency. If the package lookup fails, the text may end up "V" with nothing after it, which is the same kind of risk as before. A test should check that the label shows "当前版本: V" followed by the installed versionName, e.g. "V1.0" for version 1.0.